When the number config file cannot be parsed, for example because the JSON is malformed or the read fails, loading throws before the file reader is closed, so the file handle leaks. The reader should be closed whether parsing succeeds or fails.

Right now the loader opens a BufferedReader over a FileReader on numberConfigFile, passes it to Gson's fromJson with a HashMap<String, NumberItemJSON> type token, and only then calls reader.close(). If fromJson throws, which Gson does on syntax errors or I/O problems, close is never reached and the handle stays open until garbage collection. That can keep the file locked on some platforms and can exhaust descriptors on repeated reloads.

I'm wrapping just the parse in try/finally, declaring map before the block so the rest of the method keeps using it unchanged. Try-with-resources would also work, but try/finally keeps the edit small and leaves the surrounding structure alone. The exception still propagates as before; only the cleanup changes. One edge case remains untouched: fromJson returns null for an empty file, and map.keySet() would then throw. A test should feed malformed JSON and check that the reader gets closed, for instance by deleting or reopening the file afterwards.